The methods on AnalyticsTracker have names that have nothing to do with what they record. logGoalReached records a payment failure, logSearch records a subscription selection, and setUserId records proceed-to-payment. The class comment even warns readers to ignore the names and read each body. This has already produced call sites that look wrong, such as showTimer calling logLectureProgress. It makes mistakes easy when adding new tracking. Each tracker method should be named after the event it actually records, and every caller should record exactly the same events as it does today.

Each method on AnalyticsTracker is a thin forwarder. It calls one method on firebaseEventsLogger and, for some, a matching method on facebookEventsLogger, except logShareSheet, which calls only facebookEventsLogger. The tracker's own method names are unrelated to those calls. logOnboardingComplete forwards to logPurchaseProcessSkipPayment and logSkipPayment. logQuestionAnswered forwards to logJoinGroup. logStart forwards to cancel. The class KDoc admits this outright, and a few method comments exist only to explain a mismatch, for example the ones on logSessionStart and logQuestionAnswered. So the only reliable way to know what a call site records is to open the tracker every time.

The fix I want is to rename every tracker method after the logger call it wraps. The body already names the event, so the name becomes a mirror of it. I considered naming the methods after the UI action that triggers them, as showTimer or sendLikeStatus do. That would tie the tracker to one screen's view of things, and several screens share methods. I also considered collapsing everything into one generic method that takes an event key. That would lose the typed parameters and the explicit choice of which events also go to Facebook. Mirroring the Firebase method name is the smallest change that makes call sites honest. The exception is logFirstOpen, which only calls facebookEventsLogger, so there it has to mirror the Facebook call. Likewise cancel is not an event, so it just becomes cancel. I'll update the class KDoc to say methods are named after the event they record. The comments that existed only to explain mismatches can go. The comments that state real behaviour stay: share taking count first, cacheMiss before cacheHit, cancel skipping Facebook, and null streakType passing through.

The dangerous edge case is names that already exist. Today logAppOpen() forwards to logSuccessfulPaymentProceedToCourse. After the rename it becomes logSuccessfulPaymentProceedToCourse, and the old logQuestionSkipped becomes logAppOpen() with the same empty signature. Any caller I forget to migrate would still compile but would silently record app-open instead of the payment event. I need to migrate every existing logAppOpen caller first and check each one by hand. logShare has the same clash, but the old form takes a single String and the new one takes Int, String, String, so an unmigrated caller fails to compile rather than misbehaving.

I'm keeping parameter names and bodies as they are to limit scope. So logSpendVirtualCurrency still takes progress, and logHelpNewQuestion still takes streakCount and streakType. Those names stay misleading and are worth a follow-up, but changing them here would blur a pure rename.

Callers elsewhere need the same mechanical rename. In LectureActivity that covers logEventWithCount, logProgress, logLectureEnd, logCompletion, logLectureProgress, logLectureScore, logLectureStart, logLectureLike and logEventWithMethod. In QuizStartActivity it covers the goal, course, rating and test-selection calls. In BillingActivity it covers selection, revenue, skip, proceed, failure and retry. Other screens probably call the remaining methods and need a search. I'll only touch the method name at each call site, never the arguments, so recorded values are unchanged.

A test should pin down, for each tracker method, exactly which logger methods are called, with which arguments and in which order, and that nothing else is called. That matters most for logAppOpen, which must hit only firebaseEventsLogger.logAppOpen. It also matters for logSuccessfulPaymentProceedToCourse, which must call both loggers, and for cancel, which must leave facebookEventsLogger untouched. Argument order should also be asserted for logShare and logArticlesOpening.